The permission-result callback in the image creation activity is hard to read. Its parameters are named i, strArr and iArr, and the grant check compares against a bare 0. Readers should see at a glance what each value means, and the permission handling should behave exactly as it does now.

The onRequestPermissionsResult override takes opaque names (i, strArr, iArr) and tests iArr[0] == 0. That only makes sense if you remember that 0 is the granted value. The comment above the grant check also refers to iArr, so it explains the code in terms of the bad name. I'll rename the parameters to requestCode, permissions and grantResults, the standard framework names. I'll compare against PackageManager.PERMISSION_GRANTED, which is already used further down in the same method, so no new import is needed. The existing comments get updated to the new names.

This is purely a readability pass, and the behaviour stays identical. Only request code 1 is handled, and a denial still re-requests the permission. The missing length check on grantResults is still there, and the comment keeps noting that an empty array throws. The override signature's types don't change. A test should confirm that a granted result still calls getMyCreationImage and that other request codes return early.